The user-info controller calls its helpers under names that say the wrong thing or nothing at all. The map of request parameters is obtained from a method named as if it built headers. Work is scheduled on a scheduler whose name is a single unclear letter. The cache sync step, the cache write and the derivation of cVip also carry vague names. Readers misjudge what these calls do. Every call site in this controller should use clear, accurate names for the same operations, and network work should plainly run on RxJava's I/O scheduler.

Today the controller has three Observable factories that each check the userId, fetch a HashMap from PassportHelper2.buildHeaders(), add "userId" and sometimes a ctype, and end with subscribeOn(Schedulers.b()). The map is then used as query parameters, so the name buildHeaders misleads: anyone reading the call site expects HTTP headers. Schedulers.b() is unclear. From how it is used, before observeOn(AndroidSchedulers.mainThread()) in updateUserInfo and around blocking network fetches, it is probably meant to be the I/O scheduler, and Schedulers.io() says that directly.

updateUserInfo has the same problem. It starts with UserInfoCache.syncFromPassport(), which the comment says brings the cache up to current passport state, and it writes results back with UserInfoCache.setUserInfo(...) in two places: the signed-out branch with no target user and the onNext path when self is true. At the end of the merge step, cVip is set from PassportHelper2.getUserType(isMonthlyMember, isPayedFun). The comment already calls that result a value derived from the monthly-member and paid flags, so a name about VIP level fits it better than "user type".

I only want to rename. I am not restructuring. Each old call maps to one new name with the same arguments: getCommonParams for the parameter map, Schedulers.io() for scheduling, refreshFromPassport for the sync, updateUserInfo on the cache for the write, and getVipLevel for cVip. I could wrap the old names in new delegating methods, but that leaves two names for one thing. Changing the call sites keeps the controller honest. The matching renames have to land in PassportHelper2 and UserInfoCache, and any other callers of the old names elsewhere in the project still need a look so nothing stops compiling. The AppInfo additions for platform id, platform name and device type are part of the same round of work. They do not touch this controller.

The order of calls matters and must stay as it is. In the signed-out branch, errCallback receives UserInfoCache.getLastUserInfo() before the cache is overwritten with the fresh passport-only info, so the write still has to come after the callback. The refresh still has to run first, so that both isLogin() and the last-info read see current passport state. In the onNext path the cache is written only when self is true. The ctype=1 condition in the third factory is left alone. One subtlety is that getCommonParams must still return a fresh, mutable HashMap on each call, because every factory puts keys into it. If it ever handed back a shared instance, concurrent fetches on the I/O pool would step on each other. That needs confirming in PassportHelper2.

For tests, I would pin down that the query map each factory sends contains the common parameters plus userId, and ctype only under the stated condition. I would check that the fetch runs off the main thread while the observer runs on it. In the signed-out case, the callback should get the previous login flag and previous info, and the cache should hold the new info afterwards. cVip should match the VIP-level mapping for each combination of the monthly and paid flags.